View models created through Hilt from fragments that extend BaseFragment cannot receive a SavedStateHandle. The Fragment library in use predates the creation-extras support that newer Hilt view-model factories expect, so those factories cannot find a saved-state owner. Fragment-scoped view models need a working SavedStateHandle, seeded with the fragment's arguments, so their state survives process death. Upgrading the Fragment library is not an option.

Right now BaseFragment.onAttach calls super, then ensureComponentManager and injectDependencies, and that is all. The fragment's default creation extras are whatever the older Fragment base class provides, which the project comment describes as none. Hilt's view-model factory reads the saved-state registry owner and the view-model store owner from the CreationExtras. It builds the SavedStateHandle from those, so with empty extras it cannot get a handle. Newer Fragment versions fix this in two places. They call SavedStateHandleSupport.enableSavedStateHandles during attach, and they override getDefaultViewModelCreationExtras to fill in the application, both owners, and the arguments as default args. I'll do the same two things in BaseFragment instead of bumping the dependency or wiring a custom factory into each fragment.

enableSavedStateHandles has to run in onAttach before injection, so the saved-state provider is registered before anything can ask for a handle. In the extras override I put APPLICATION_KEY from requireActivity(), which is fine because view models aren't requested before attach. I set DEFAULT_ARGS_KEY only when getArguments() is non-null. A test should check that a Hilt view model's SavedStateHandle holds the fragment's argument values. It should also check that a value written to the handle survives fragment recreation.